UserService declares its update endpoint with unclear short type and annotation names, so nobody can tell what HTTP method, encoding or return type it uses. It should read against the standard Retrofit API, with the same path and form fields, matching the code that calls it.

Today updateUser carries an unnamed marker annotation (g.c.d_2), an `@l` annotation holding "/fenbefen/user/sign/update", and returns `b_2<LoginApiModel>`. Each parameter is keyed through `g.c.b_2` as "name", "address", "phoneNumber", "gender" and "age". ApiClient hands the result to `call.a(...)` with a callback adapter, so `b_2` probably acts as Retrofit's Call and the annotations as FormUrlEncoded, POST and Field. I am moving ApiClient and ApiCallbackAdapter to `retrofit2.Call`, `Callback` and `Response` at the same time, so this interface has to return `Call` or those files will not compile. The path, the field keys and the parameter order and types stay exactly as they are.

FormUrlEncoded has to stay on the method. Retrofit rejects `@Field` parameters without it when it first parses the method on a call. A test should create the service against a mock server and call updateUser. It should then assert a POST to that path with a form body holding all five fields, and check that the call still goes through `enqueue`.